The icon-clearing method on YKDKinglessRefuseDiemakerUtils has an unreadable name, jieran_suolu_yixu_youmiao_piyin_haotao, which says nothing about what it does. Call sites like the holder's bind code are hard to follow. It should get a clear, descriptive name, with unchanged behaviour.

Right now the holder builds a YKDKinglessRefuseDiemakerUtils around head_iv1 and calls jieran_suolu_yixu_youmiao_piyin_haotao. That method only sets the ImageView's drawable to null, which matches its doc comment, "Clears the icon's picture." The name gives a reader no clue to this, so the bind logic reads as if something mysterious happens before the coin_sort checks. I'll rename it to clearIcon, which fits the doc comment, and leave the body alone. I'm not wrapping the old name or adding an alias, because keeping it would just preserve the confusing name. A pure rename is the smallest fix.

Because the old name goes away, every caller has to be updated in the same change or the build breaks. Other holders probably call it too, so I'll search the project for the old identifier. Behaviour stays the same: name_tv's default styling happens first, and then the icon is cleared before the coin_sort checks as before. A simple check is that after bind, head_iv1 has a null drawable unless something later sets one.